On a table order, the pay screen's pre-bill button only tells the server the amount due and pre-settles the table. Nothing is printed, so staff have no slip to hand the diners before they pay. The pre-bill should print the table's dishes and the amount due on the receipt printer, using the store's receipt template. The table should still be pre-settled exactly as it is now.

Today checkoutPrepaid in TableOrderActions only posts pos/v1/hangOrder/preSettle with the amount, ticket amount, bonus and guider uids. The existing PayJobsTest case for UI1-12 checks three things: that pre_ticket_print_tv is visible, that clicking it shows the pre_ticket_print_success toast, and that it posts preSettle with the amount 80 and preSettleTable with tableStatusUid 88. I plan to have checkoutPrepaid first hand the sale's first pending order to ManagerHangReceipt.saveHangFromPending, wrapped in a PendingOrderExtend, so the existing hang-receipt path prints the dishes. That is better than building a separate receipt, because that path already renders the store template. One edge case needs checking: the call indexes pendingOrders[0], so a sale with no pending orders probably fails. I still need to confirm that a table checkout on this path always has one.

The PayJobsTest version builds a SdkRestaurantTable with no dishes and no pending order behind it, so it cannot show what gets printed. It would also now reach the print call without real order data. I'll remove it from this file and write a new UI1-12 case in HostClientTest instead. That case drives a real table through MainActivity, TableActivity and EvvoVelTakeOrderActivity on an extension and adds noodles and tea. It records printer jobs and sets a narrow template of the dishes plus "Due #{应收}". It should confirm that the printed receipt lists both dishes with the amount due, and that preSettle and preSettleTable are still posted.